Several local variables in the tab activities and their helpers have names that mislead. Examples are a generic `adapter2` for the notice-time spinner's adapter, a month count called a day count, and swipe calendars whose names run opposite to their direction. Rename them so that each name says what the variable holds. Behaviour must not change.

In `setNoticeSpinner` the notice-time spinner gets its adapter from `getSpinnerAdapter(R.array.notice_spinner_data)` and stores it in a local called `adapter2`. The name only says it is some second adapter. A reader has to trace it back to find that it is the notice adapter. Renaming it `noticeAdapter` fits `noticeSpinner` beside it. The same cleanup covers the other files. `intDay` in `calcMonth` becomes `intMonth`, so the comment explaining that it counts months can be dropped. `beforeCal`/`nextCal` in the swipe handler are renamed to `nextCal`/`prevCal` to match the +1 and −1 day moves. `tmp` becomes `ymdDate`, and `iconId`/`flg` become `tabItemId`/`layoutMode`.

These are purely local renames inside method bodies and private fields. The adapter's scope is this one method, so nothing else references it. The selection from `alarmhelper.mNoticeTime` and the listener setup stay exactly as they are. No test change is needed beyond confirming the project still compiles and the spinner still shows and selects the same item.